On the edit-profile screen, the "in case you want to change" support line never shows up. The text with the clickable support number gets built but is never displayed. Users need to see the line and be able to tap the number to dial support.

EditProfileActivity already builds a SpannableString that holds the in_case_you_want_change text and the support number. It attaches a ClickableSpan to the number. But no view ever gets that text, so the line stays empty and nothing can be tapped. The layout probably already has a tv_contact TextView for this, since the binding needs one. I need to bind tvContact with @BindView, set the spannable on it, and give it LinkMovementMethod. Without that movement method, a ClickableSpan in a TextView ignores touches. Because Butter Knife bindings are generated, EditProfileActivity_ViewBinding also has to look up tv_contact in bind and clear it to null in unbind, just as it does for the other fields.

The text may come in after an asynchronous fetch, so the test should wait until tv_contact is non-empty. It should then assert the exact string, which is the resource text, a space, and the number. Finally it should fire the span's onClick and check that the next started activity is an ACTION_DIAL intent with the matching tel: URI.